When a user types a lot number into column 7 of the item grade table and the lot lookup fails, nothing tells them. The error goes only to the log, and the row silently keeps its old lot. The user should see an error message so they know the lot was not found or applied.

Right now, setValueAt for column 7 casts the value to a String lot. If the value is non-null, it calls LoteFabricacaoUtilities.findLoteFabricacao with the lot and the grade's product. An ExceptionService is caught and only logged through logger.error. The row's lot stays unchanged, and clearCacheSaldos still runs. From the screen, a failed lookup looks the same as a successful one that did nothing, so the user can't tell anything went wrong.

The smallest fix is to keep the catch and add a DialogsHelper.showError call with a Portuguese message, "Erro ao pesquisar o Lote de Fabricação.", after the log. I don't want to rethrow from setValueAt, because that would break the table editor. I also don't want to clear the lot, since keeping the previous value is the behaviour the comment describes. A null value still skips everything. I should check that DialogsHelper is already imported in this file and that calling it from the model on the EDT is acceptable. A test should check that a throwing lookup shows the dialog and leaves the lot unchanged.